In the GRN cart screen for removing products, tapping a row's delete icon sometimes removes the wrong product, or crashes once rows have been removed or the list has scrolled. Rows that have no stock value can also show a stale "stock" label left over from another product. Deleting should always act on the row the user tapped, should do nothing if that row is already gone, and each row's stock label should reflect only its own product.

Each ViewHolder owns a DeleteProductListner whose onClick reads a cached position field, set through updatePosition, and uses it to index products, remove the inventory record, and remove the list entry. That cached index goes stale. After one item is removed, the positions of the items after it shift, and the cached values in other holders no longer match. So a later tap can delete the wrong product or index past the end of the list. I need the listener to ask its holder at click time where the row actually is. So I give DeleteProductListner a reference to its ViewHolder, set in the ViewHolder constructor where the listener is already wired up, and use holder.getAdapterPosition(). When that returns RecyclerView.NO_POSITION, the row is being removed or rebound, so the click should just return. I keep updatePosition rather than rip it out now. It is harmless, and its callers still need a look.

Separately, in onBindViewHolder, txt_currentstock is only set when the stock condition holds. Because holders are recycled, a row that fails the condition keeps the previous product's text, so I clear it in an else branch.

A test should delete an item, then delete a later one and check that the right product and inventory record go. It should also check that a rebound row without stock shows an empty label.